Two comments in the Navigator's nearest-enemy and risk code speak of "the MathUtil.distance" as if it were a method call. What they mean is a squared distance. They should say "squared distance" in plain words so that readers do not confuse the stored weight with a real distance.

In updateNearest, the comment says each enemy records its nearest other enemy and "the MathUtil.distance to it". Further down, before the square root of riskOf(tracker.getSelf()).weight is taken, a second comment explains that "MathUtil.distance is treated as a squared distance throughout". The wording reads like a blind rename of the word "distance" into a method name. It hides the one thing that matters here: the weight is a squared value. That is why Math.sqrt is applied before e is used as the upper clamp on the random radius.

I'll rewrite both comments to say "squared distance" directly and shorten the second one, so the reason for taking the root is stated once and clearly. The code itself stays as it is. Only the wording changes, so no test is affected. The same kind of clean-up of naming and wording is happening in other files, but this file needs nothing beyond the two comments.